When creating an apartment, typing a block unit count too large to fit an int (for example 99999999999) on the blocks step crashes the app while the user is typing. The wizard should treat such a value like an empty or zero count: show the usual "number of units cannot be zero" message, stay on that step, and send no create request.

In CreateBlocksFinalAdapter the text watcher's onTextChanged sets the block's unit count with Integer.parseInt on any non-empty text, and 0 otherwise. The existing comment already notes that parseInt throws NumberFormatException on values outside int range, yet nothing catches it. So an oversized number blows up inside the watcher before the user ever reaches the next button. I will wrap the parse in a try/catch that sets the unit count to 0 on NumberFormatException. That way the bad input travels the same path as an empty field, and the block step's existing zero check rejects it with its current message. I prefer this to adding a new error string or changing the input type, since the step's validation already handles a zero count and should stay the single place that refuses input.

The test should build a ten-unit apartment on step one, go to step two, and set the block count to 99999999999. After pressing next it should check three things: the toast reads The_number_of_units_cannot_be_zero, the pager is still on item 1, and the count of PUT api/Apartment/Create calls has not changed.